The git command interface promises more than callers need: extra alternate object directories, and caller-owned stdin and stderr streams taken through getInput and getError. These extras make the contract wider than the one remaining use, which is reading the output. Trim it to setup, start and output.

Today GxGitCommand offers alternate(objectsDirectory), which GxAbstractGitCommand collects and joins into GIT_ALTERNATE_OBJECT_DIRECTORIES in environmentWithAlternates. It also offers getInput and getError next to getOutput. The class doc says a null stream on any side of start leaves that side to the caller. I am dropping alternate, getInput and getError from the interface and the abstract class, along with the alternates list and the File import. The doc will then speak only of a null output stream, handed over through getOutput, which the caller must close. I keep the environmentWithAlternates name rather than renaming it, because subclasses probably call it. It now returns the environment map itself instead of a copy, so I need to check that no caller mutates the result.

The risky edge is a null stdin or stderr passed to start. The implementations probably still handle those somehow, and they need a look so that a null side no longer means caller ownership. Unclaimed input or error must not leave a pipe open or make the process block. The input and error fields in the abstract class also need a look, since get(input) and get(error) are gone. Tests should pin down three things. GIT_ALTERNATE_OBJECT_DIRECTORIES is no longer set by the command. getOutput still delivers output when stdout is null. Starting with null stdin and stderr completes without hanging.